The parameter in ScanOverlayController.applyState that holds the state being entered is named `ste`. The name reads like a typo and does not match `old`, the parameter beside it. A reader has to work out what `ste` means before following the view logic, which toggles visibility, sets the hint transition, swaps the animator and vibrates on success. The parameter should have a name that says plainly it is the incoming state. The method's behaviour and its callers should stay exactly as they are.

applyState takes the previous state as `old`, the new state as `ste`, and the hint text. It cancels the running animator. It then shows or hides `progress` and `innerReticle` from the new state's flags and sets the reticle type. Next it picks the hint transition: if `old.isWarning` it uses the transition's `afterWarning()` variant, otherwise the transition itself. After that it stores and starts the new state's animator on `stateImage`, enables or disables the reticle and progress animations from the new state's flags, and vibrates for SUCCESS and SUCCESS_FIRST_SIDE. For SUCCESS it also shows `successFlash` and calls its `b()` method, whose name is unclear. The only problem is readability: `ste` sits next to `old` and gives no hint that it is the target of the transition.

I'm renaming `ste` to `newState`, which pairs naturally with `old` and matches the doc comment's wording about "the new state's animator". `state` alone would be too vague beside `old`. I could also rename `old` to `oldState`, but it is already clear, and one focused rename keeps the change easy to review. Every reference inside the method has to move: both visibility checks, the reticle type, both hint-transition switches, the animator assignment, the two animation-enable calls, and the two success comparisons. Missing one would fail to compile rather than cause a silent bug, because `ste` would no longer resolve.

Java parameter names are not part of the method signature, so callers and any overrides are unaffected, and this method is final anyway. No new test is needed. The existing behaviour is what must hold: correct visibility per state, the afterWarning transition used when leaving a warning, and vibration on both success states. Any existing test of applyState should pass unchanged.